The audio player activities remember the stream address whose server-info fetch last failed, so that opening that stream's info dialog again skips the remote fetch and shows empty server info. In code, that value and its check are named as if they held bad HTML. This misleads anyone reading the track-info flow. It should be clear from the names that the value is the last failing stream URI and the check asks whether a URI differs from it. The same naming applies in every audio activity. Saved-state behaviour must not change, so restoring existing instances still works.

In this activity a volatile field, lastBadHtml, holds a URI string. It is saved to and restored from the instance bundle under the key "LastBad7Html". Before starting a server-info fetch for a live item, the code calls differsFromLastHtml(item.uri). That method returns true only for a non-null uri that is not equal to the stored value. The comment above the check already describes the real behaviour: a matching uri skips the fetch, and the dialog opens with empty server info. Nothing about HTML appears here, so the names describe something the code does not do. The stray call to the check after showDialog(2), whose result is discarded, also reads confusingly under the old name.

I'm renaming the field to lastFailedUri and the method to differsFromLastFailedUri, and updating the comment to match. The sibling activities get the same field rename. Their isNewHtml becomes isNewUri, keeping each class's own style and not forcing one method name everywhere. I'm deliberately leaving the bundle key "LastBad7Html" unchanged, odd as it is. Renaming it would mean an activity restored from state saved before the update reads null. It would then lose the remembered failing URI and fetch again. Keeping the key costs nothing and preserves behaviour across the update. The discarded-result call stays as it is, since this is a naming change and not a behaviour fix.

While in this file I'm also replacing return new Boolean(updateFlag) with a plain return updateFlag, relying on autoboxing. The deprecated boxing constructor adds nothing, and onPostExecute still receives a Boolean with the same value. Other activities get similar tidying, such as named constants in place of magic numbers. Those are separate edits and belong to their own classes.

Every reference has to move together: the declaration, both bundle calls, the live-stream check and the post-dialog call. A leftover reference would simply fail to compile, which makes the rename easy to verify. A test should pin down three things. A live item whose uri equals the stored failed uri does not start a fetch. A null uri never counts as different. The value survives a save and restore cycle under the unchanged key.